The native ad loader no longer builds against the shared loading code it extends. The initializer singleton is reached differently, `showAd` overrides no longer match the base signature, and `holder` is not typed as `BaseAdRequest`. It should compile again and load native ads exactly as before.

Today `NativeAdLoader` returns `AdInitializerTask` as a bare object from `createQueue()`. Its `showAd(loadParameter: Any, loadCallback: AdLoadListener2)` override uses non-null parameters, and it reads `holder.adUnitId` directly. The shared base types have probably moved on. The initializer is now exposed through an `INSTANCE` field, `showAd` is declared with nullable parameters, and `holder` is probably typed more loosely than `BaseAdRequest`. That would explain why each of these points breaks. The same mismatch hits `RewardedLoader` and `AppOpenLoader`, and the initializer and `showAd` parts of it hit `AdmobInterstitialLoader` and `AdmobBannerLoader`, so I'll fix them all together rather than reshape the base.

The fix is to make the override take `Any?` and `AdLoadListener2?`, reference `AdInitializerTask.INSTANCE`, and cast `holder` to `BaseAdRequest` before reading `adUnitId`. The callback is required by contract, so I'll assert it with `!!` rather than silently skipping the load. A null callback will then throw when `NativeAdLoadedCallback` is constructed. A null or wrongly typed `loadParameter` still fails at the `AppSceneContext` cast. A test should check that a valid context and listener produce a loader built with the holder's ad unit id, and that a null callback fails fast.